In VideoPlayActivity, the boolean that tracks whether we are coming back from the floating-window permission screen is named getFloatPermissionRestart. That name reads like a getter method and breaks the class's own m-prefix convention for fields (mOverlayController, mExitTime, mTextureView). Readers mistake it for a method call. It should be renamed to follow the field convention, with no change in behaviour.

The field is set to true in onActivityResult when the request code is REQUEST_CODE_FLOAT_PERMISSION. onRestart checks it together with FloatWindowPermissionChecker.isPermissionRequested(). If both are true, onRestart clears the requested state and posts a delayed runnable on the content view. That runnable resumes playback through VideoPlayerManager and resets the field to false, but only if canDrawOverlays now succeeds. The logic is fine. The only problem is the "get" prefix, which makes an instance field look like an accessor. Every neighbouring field uses the "m" prefix, so I'll rename it to mFloatPermissionRestart.

This is a private field, so it can only be referenced inside this class. The three uses are the assignment in onActivityResult, the condition in onRestart, and the reset inside the runnable. The runnable is an anonymous inner class, but it refers to the field directly, so renaming there is enough. The comment in onRestart names the field, so I'll update that text too so it doesn't point at a name that no longer exists. I'm not touching the delay or the conditions. No new test is needed; a compile plus the existing permission-return flow confirms the rename is purely cosmetic.